When saving statements, whether to create a new table or append to the existing one is tracked in two places at once: a local flag and the pending-create field. The result is the same, but the overlap makes the logic confusing. The decision should rest on one piece of state, with behaviour unchanged.

In saveTheData(String, String), a new target is registered when there is none or when the name or schema differs. In that branch the code sets both the local bCreatingTable and m_bTableCreatePending to true, then calls saveTheData(bCreatingTable || m_bTableCreatePending) and clears the field afterwards. Because the local is never true unless the field is also true, the OR always equals m_bTableCreatePending alone. I keep the field and not the local. The field carries state across calls: the clear only runs after the inner save returns, so if that save throws, it probably stays set, and a retry with the same name and schema still takes the CREATE TABLE path. A local flag could not do that.

I also reword the comment about reusing an existing target so it no longer mentions the removed local. The other SaveStatementsDialog variants have the same pattern (bCreateTable, doCreate), so I simplify them the same way. Tests should check that a new name or schema creates the table, that a repeated save appends, and that a retry after a failed save still creates the table.